The Javadoc comments in FirstMapTest begin with short tracking labels such as "H1:" and "E5:". These labels mean nothing to a reader of the test file. They should go, so each comment just describes what its test checks in plain words.

The class comment on FirstMapTest reads "H1: the map house search, on the server's hf houses." The comment on houseMapWithoutLatitude starts with "E5:". These codes probably refer to some external list of scenarios, but nothing in the file explains them. They clutter the comments and will go stale if that list changes. The fix is to drop each prefix and capitalize the first word of what is left. The description itself stays as it is.

This touches only comments, so test behaviour does not change and no new test is needed. The only two prefixed comments I can point to are these two, one on the class and one on the method. Any others in the rest of the file, or codes used elsewhere in the project, still need a look so the style stays consistent. I could rename tests to carry the codes instead, but that would keep the meaningless labels, so removing them is the better choice.